The parameter names in our Retrofit API interface and the repositories that wrap it are misleading. Every endpoint that sends the `platform` query value names its Kotlin parameter `type`. The feedback request bodies are called `obj`, the issue request is `c`, and the FCM `Content-Type` header is `p2`. Anyone reading the code or using named arguments has to check the annotation to know what they are passing. Please give these parameters names that match what they carry. The HTTP requests sent to the server must stay exactly the same.

In the API interface, the game, can-join-contest, events, contest-list, room-tournament, challenge and join-tournament calls all declare `@Query("platform") type: String = "android"`. Retrofit builds the query string from the annotation value, not from the Kotlin name, so what goes over the wire is already correct. The problem is only readability: `type` suggests a game or contest type, not a platform. The same applies to `obj` on `userFeedback` and `canSendFeedback`, `c` on `createIssue` in the two repositories, and `p2` on the `Content-Type` header in `sendNotificationToUser`.

I will rename each parameter to match its annotation or role. `type` becomes `platform`, `p2` becomes `contentType`, and the request bodies become `request`. That last name is already used for bodies elsewhere in the interface, such as `createRoomTournament` and `createChallenge`. I am not touching annotation values, default values or return types. The endpoints, query keys, header names and defaults of "android", "1.5.6" and 203 therefore stay as they are. Changing an annotation string would alter real requests, which is not what is wanted here.

I considered dropping the platform, version and versionCode parameters and adding them through an interceptor, since the repeated defaults suggest that. That would change how requests are built and possibly affect endpoints that don't currently send these values. It is a larger, behavioural change, so a plain rename is the right scope for now.

The real risk is Kotlin named arguments. Renaming a parameter on an interface method is not binary-relevant for Retrofit, but it is source-breaking for any caller that writes `type = ...`, `obj = ...`, `c = ...` or `p2 = ...`. I still need to search the project for such named uses of these methods and update them. Callers that rely on the defaults or pass arguments positionally are unaffected. The `MainRepository` and `NetworkRepository` wrappers for `userFeedback`, `canSendFeedback` and `createIssue` get the same rename so the naming is consistent down the chain. In `MainRepository.createIssue` only the name changes: the request still has its language and user id filled in, in the same order, before being forwarded. Positional forwarding means none of that logic moves.

I should also check whether anything depends on parameter names reflectively. Examples would be a mock framework matching by name, or a custom Retrofit setup that reads Kotlin parameter metadata. That is probably not the case, but it is worth a quick look. If any subclass or fake implements `ApiClient`, its override parameter names should be updated too. Otherwise the compiler warns about mismatched names in overrides, and named calls through the interface type would use the new names anyway.

A test should pin down that the wire format is untouched. Using a mock server, I would call a few of the renamed methods, for example the game, contest-list and notification calls, with their defaults. The test then asserts that the recorded request still carries `platform=android`, `version=1.5.6` and `versionCode=203`, and that the notification request sends `Content-Type: application/json`. A feedback call should also serialise the same body it did before. Beyond that, a successful compile of the whole project is the main guard against missed named-argument call sites.